When saving the record before printing fails on the direct print route in the print manager screen, the error is only logged and the print intent is still sent. A ticket can then be printed for a record that never reached the local database. A save failure should stop the print and tell the user why, as the Print route already does.

Right now the handler calls beforPrint() inside a try whose catch only prints the stack trace, and then it builds and sends the "com.selvelix.jwt.action.to_print_msg" intent anyway. The comment there even says save failures are only logged. In beforPrint(), firstPrint is set to true before history.saveIndb runs. If saveIndb throws, the flag already says the record was handled, so later logic that depends on firstPrint probably treats an unsaved record as saved.

I'll make the catch show the message with info(e.getMessage()) and return before the intent is built, which matches the Print path. I'll also move firstPrint = true to after the saveIndb branch, so it is only set once the save succeeds. That way a retry after a failure runs the save again. It holds whichever status applies, 3 when IS_WFTC is "true" and 2 otherwise.

A test should make saveIndb throw and then check three things: no print intent goes out, the error message is shown, and firstPrint stays false. On a successful save, the intent is sent and firstPrint is true.